The test that checks the payment options screen's sign-in offer builds its own fake "get issues" result. It stuffs a hand-made response into a bundle and opens the fragment directly through the navigation controller. So it never goes through the real ordering flow, and it can pass even when a real order no longer reaches that screen, or reaches it with different data. I want this test to reach the payment options screen the way a user does, by ordering an issue against the test content server, and then make the same checks on title, sign-in offer and sign-in link.

Right now the test calls AuthorizationFragmentTest.forgetAccounts() and starts Main with Robolectric. It then fills a GetIssuesResponse by hand: result "3", a "title" attribute of "The Morning Ledger", and cid "ab01". It puts that into a Bundle under "get_issues_result" and asks NavigationController to open a fragment on the main router. After idling the looper it casts the top fragment to PaymentOptionsFragment. This skips everything upstream of the screen. The server call, the parsing of the response and the decision to route to payment options all stay unexercised. The test depends on the bundle key and the exact field layout of GetIssuesResponse, not on what the app actually does. That makes the test both brittle and weak.

Other tests in the suite already drive an order end to end. OrderIssueTest has a start helper that returns a ready Main, and an order helper that takes the activity, a title and a date. This file also seems to have a paymentOptions(main) helper, documented as giving "the payment options screen, once the order has opened it", which I can reuse to fetch the fragment. So I'll start the shared content server with contentserver.SharedPort.start(), then call OrderIssueTest.start(), order "The Morning Ledger" for 2026-12-14, and take the screen from paymentOptions. That is better than keeping the fake bundle and only tidying it, because the screen then gets whatever the real flow gives it. The server has to be stopped in a finally block so a failing assertion doesn't leave the port held for later tests. The method must also declare throws Exception, since starting the server and ordering can throw checked exceptions.

One thing needs care: the old test explicitly forgot accounts so that the sign-in offer shows. I'm dropping that call on the assumption that OrderIssueTest.start() gives a clean, signed-out state. I still need to look at start() to confirm this. If it doesn't, the sign-in container check would fail for the wrong reason. The ordered title also has to match what the content server serves for that issue, or the product title check breaks. I should check the server's fixture data includes "The Morning Ledger" on that date.

After the rewrite, the Bundle and GetIssuesResponse imports are no longer used and should go. AuthorizationFragmentTest stays imported only if something else in the file still uses it. It looks like later tests in the file may, so I'll leave it alone. No production code changes.

The assertions stay as they are. The dialog title equals R.string.select_product. The product title reads "The Morning Ledger". The find-access layout is visible exactly when hotspot is enabled in the app configuration, and gone otherwise. The sign-in container is visible with no account. Invoking the link listener with "signin" and idling the looper leaves an AuthorizationFragment on top of the screen's dialog router. What changes is that these facts now hold for a screen reached through a real order.